In the TV show card presenter, a recycled card can show the partner logo of whichever show last used that view. This happens when the current show has no partner logo to display. Cards without a logo should show an empty logo area so users are not misled about the network.

When the card qualifies for a partner logo, the binding code builds a file path from the network id of the first entry in getmNetworkInfo(). It then has Glide load that file into getPartnerlogoImageView(), skipping the memory and disk caches. When the card does not qualify, nothing touches that image view at all. Leanback presenters reuse view holders, so the previous card's drawable stays in place, and a Glide request may still be in flight and land later.

In the else branch I want to cancel any pending load through imageLoader.clear on the logo view and then set the drawable to null. Clearing alone might not blank the view if the earlier image was set some other way, and nulling alone could be overwritten when a stale request finishes, so I do both. Hiding the view is the other obvious option, but I'd then have to restore its visibility in the logo branch, and the logo branch doesn't manage visibility today. I should check that imageLoader is the same Glide request manager used for the load, or at least one that can cancel it. A test should bind a card that has a logo, then rebind the same holder with one that doesn't, and check the logo view is empty.